Two newsfeed defects need fixing and pinning with tests. First, when a feed row is recycled from a post with a content URL to one without, tapping the row or its link still opens the previous post's page in a browser. A post without a URL should open nothing. Second, an expandable text view inflated from a layout, whose text is shorter than the trim length, loses or changes its text when tapped. It should keep showing the same text however often it is tapped. Both are plain correctness bugs that users see while scrolling and tapping the feed.

In NewsFeedPostAdapter the binding code sets a click listener on lvItemNewsfeedLink only when post.getContentUrl() is not null, and it does the same for the row's root view. Neither path clears the listener when the URL is null. A RecyclerView holder keeps whatever listener its last bind left behind. So a row that first showed a post with a URL and is then rebound to a post without one still carries a listener holding the old post's URL, and a tap starts an ACTION_VIEW for a page that has nothing to do with the visible post. The fix is to add else branches that call setOnClickListener(null) on the link and on the root view. I prefer this to rebuilding the holder or moving the null check inside the listener, because it keeps the adapter's current structure and states each bind's result outright. One side effect: setting a listener makes a view clickable, and clearing it leaves the view clickable, which I think is harmless here.

The expandable text is less clear. The view built from a layout's attributes probably picks up its text some way other than the path that records the full text used for trimming and expanding. A tap then toggles to a stored value that is empty or wrong. I still need to read ExpandableTextView's constructors and its click handling to confirm where the text is captured. Whatever the fix, text shorter than the trim length should come out of any number of taps unchanged.

For tests, in NewsfeedTest I create a holder myself and bind it to position 0. I then null the content URL of the post at position 1, rebind the same holder to position 1, and clear Robolectric's record of started activities. Tapping both the row and the link must then start no activity. That pins the recycled case directly rather than depending on the list's own scrolling.

For the text view, I walk fragment_newsfeed's XML to its first TextView start tag and pass that parser as the AttributeSet, so the view is built exactly as inflation would build it. Two taps should leave "No posts", which checks both the expand and the collapse direction.